Event registration goes through an `EventRegistrar` helper whose import path differs from file to file, and in the mix detail header it comes from yet another package. We want one consistent bus that builds cleanly, so components register with the same instance other code posts to.

Today `MixDetailHeaderView` calls `EventRegistrar.registerSticky(this)` in `onAttachedToWindow` and `EventRegistrar.unregister(this)` in `onDetachedFromWindow`, importing the helper from `app.common.events.bus.registry`. Sibling classes import a class of the same name from several unrelated packages. That makes it unclear whether they all reach the same bus. Posting code such as `FriendsActivityFragment` already calls `EventBus.getDefault().post`. The simplest consistent fix is to call `EventBus.getDefault()` directly everywhere rather than settle on one of the registrar paths. This drops the extra layer and guarantees subscribers and posters share the default instance.

In this file I keep the sticky registration on attach and the unregister on detach. A detached header still gets no events, and a newly attached one still receives the latest sticky events. I drop the old import. `EventBus` is probably already imported in this file, but I need to confirm that. The same swap applies to every class still using the registrar, and each one must keep its plain-versus-sticky choice. A test should check that attaching the header delivers an already-posted sticky event and that nothing arrives after detach.